The play harness can't drive dialogs or the gift-code text field. A script can tap, drag, press back and take screenshots. It has no way to type text, press delete, or press a dialog button such as the exit confirmation. Tests that need these steps currently do the work inline. Script authors need these steps available as ordinary commands. When a button press ends the game, the harness should report it cleanly instead of letting System.exit kill the JVM.

Right now ExitTest does the exit dance itself. It installs a SecurityManager whose checkExit sets a static flag and throws, clicks the dialog's positive button, idles the main looper, swallows the SecurityException, joins the game thread for up to 5000 ms, and removes the manager. GiftCodeTest likewise builds its own InputConnection to commit text and send KEYCODE_DEL events. None of this is reachable from a Play script. I'll move it into GameHost as button(text), type(text) and del(n), and add script commands for them in Play. button returns whether the program ended, so Play can print "exit" and stop. ExitTest then reduces to assertTrue(host.button("确定")) plus its existing checks that the loop thread is dead and the activity is finishing.

button looks a button up by its label, so the labels have to be right. The activity's negative button reads "取消消", which is a typo and should be "取消". The exited flag must be reset on each call. The security manager must always be removed, even when the click throws. GameHost's step loop should also print any newly shown dialog's message once, so script output shows the confirmation. del should send both DOWN and UP events, the way a real key press does. GiftCodeTest moves onto type and del.